The weather setting API should report what the weather app really has set: provider codes should resolve to the correctly spelled WeatherNews providers, and asking for the favorite location key must not fail when the app has none stored.

Right now getActiveWeatherCp maps "KOR" to WeatherCp.WeatherNewKorea, and both "JPN" and "JPN_V4" to WeatherNewJapan. It sends any other code to TheWeatherChannel. The provider constants are being renamed to WeatherNewsKorea and WeatherNewsJapan, so these branches and the KDoc have to use the new names. The mapping itself stays as it is, including the shared Japan branch and the fallback.

The settings now come from the weather app's provider row. favorite_key is read with getAsString, so Setting.favoriteKey can be null when the column is missing or the provider gives no row. getFavoriteKey is declared to return a non-null String. I could widen it to String?, but that would push null handling onto every caller of this public, @Keep API. Returning favoriteKey.orEmpty() keeps the signature and turns "no favorite" into an empty string. A test should insert a setting row with active_cp "KOR" and favorite_key "seoul", then check that the result is WeatherNewsKorea and "seoul". It should also check that an unknown code such as "XYZ" falls back to TheWeatherChannel.